The forgot-password screen rejects valid addresses such as nobody@mail.my-domain.example, where a later domain label contains a hyphen. It also sends the email with surrounding spaces even though validation ignored them. Valid addresses should be accepted and sent to the server exactly as validated.

In `checkEmail`, the first domain label may contain hyphens, but any label after a dot allows only `\w` characters. So "mail.my-domain.example" fails and the user gets an invalid-email error before any request is made. The local part has the same problem: after a dot, `-` and `+` are not allowed, although they are allowed in the first segment. I'm widening the repeated groups to the same classes as their first segments, `[\w-\+]` on the left and `[\w-]` on the right. I'm keeping the structure and the final `\.[a-z]{2,}` TLD rule as they are, rather than replacing the pattern with a platform matcher, so other behaviour stays the same.

There is a second problem in the click listener. According to the existing comment, the regex checks the trimmed text, but `callFrgotPasswordWebservice` receives the raw `txt_email` text. I'll trim with the same `it <= ' '` predicate so the server gets exactly what was validated. A test should enter a hyphenated-domain address, tap next, and expect the server's "not registered" dialog rather than the validation error.